The data binding classes in the elder module do not build. They import `com.talrarix.elder.R$layout` and read layout ids from it, for example in `ItemEObteRixResultBinding` and the toolbar, travel, flight tip, calendar and password bindings. That name does not resolve as a Java source reference, so compilation stops at these classes. Every screen, dialog and list item that uses them is blocked. The layout ids should be reached through the module's ordinary resource class so the module compiles and inflation and binding behave as intended.

Today each binding class imports `com.talrarix.elder.R$layout`. Its three factory paths read the id through that name: the `inflate` overload with root and attach flag, the deprecated `inflate` without a root, and the deprecated `bind` with a component. In `ItemEObteRixResultBinding` the id is `item_e_flight_dynamics_result`. The generated resource class probably exposes layouts as the nested class `layout` inside `R`. In source that is written `R.layout`, and a dollar-sign form is not a name the compiler will look up as a nested class. The reference is unclear and probably does not compile.

The fix is to import `com.talrarix.elder.R` and write `R.layout.<name>` at each use. I could import the nested class directly, but the shorter form matches how resource ids are normally read, and the same edit is needed in several sibling bindings anyway. The ids themselves do not change, so `inflateInternal` still gets the same layout and the same root, attach flag and component arguments. `bind` still resolves the binding by layout id and casts the result, so the existing comment still holds: the view must come from this layout. Nothing about null roots or `attachToRoot` changes.

The same pattern appears in `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`. More binding files probably need it too. I still need to search the module for any remaining `R$` references, including other resource kinds such as ids. A clean compile is the main check. A small instrumented test should also inflate each binding and confirm `bind` on that root returns the same binding type.